The library tests press an album's star by reaching into the Compose semantics tree and firing its click action by hand. They skip the laying out and settling that the shared test helpers do around a tap. Starring and unstarring should be done the way every other screen test taps, so these tests behave like a user and stay reliable.

Right now both the `star` helper and the unstar step for "Midnight Roads" call `starOf(...).config[SemanticsActions.OnClick].action!!.invoke()`. That fires the click with no `layOut()` before it and no `idle()` after it, and the `!!` turns a missing action into a bare exception. The shared helpers file is dropping its own hand-rolled click helpers (`pick`, `tapAlbum`, `tapTrack`) that repeated this same pattern. I would rather this file follow suit than keep one more private copy of it.

So I route both presses through `tap` with the star node. That relies on the shared helpers providing a `tap` that takes a semantics node, lays out first and idles afterwards, which I still need to confirm. Once both sites use it, this file no longer needs the `SemanticsActions` import. The waits stay as they are. `star` still waits until the star's label reads the expected text, and the unstar step still waits for the album list to drop "Midnight Roads". After that, the starred albums the server reports should show the change, with "Paper Moon" in the list and "Midnight Roads" gone.